Bluetooth scanning never reports anything: receivers registered for discovery started, discovery finished and device-found events never fire, so nearby devices are not listed. Apps relying on this helper need those system Bluetooth broadcasts delivered, and unregistering must still cleanly stop them.

Right now every registration in BroadcastUtils goes through LocalBroadcastManager, including the Bluetooth receiver whose filter holds BluetoothAdapter.ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_FOUND. LocalBroadcastManager only delivers intents that were sent through it inside this process. The system sends these Bluetooth broadcasts globally, so a receiver registered locally never sees them. I'll register that receiver on the Context itself and leave every other registration and send local, and I'll note the exception in the class comment.

Unregistering is the awkward part. The shared unregister method only knows the receiver, not how it was registered. Rather than add a separate Bluetooth-specific unregister, I'll call LocalBroadcastManager's unregisterReceiver and then context.unregisterReceiver inside the existing try. LocalBroadcastManager probably ignores unknown receivers, and the context call throws IllegalArgumentException for receivers it never registered, which the existing catch already swallows. A test should check that ACTION_FOUND reaches the receiver, and that unregistering either kind of receiver raises nothing and stops delivery.